The root tab content no longer lines up with the screens it hosts. The Home and Explore tabs pass callbacks and padding under parameter names those screens no longer accept, so the project does not build. The tab switcher should work with the screens' current parameters: Home's downloads and profile actions open My Netflix, and Explore keeps casting the chosen title.

Right now the HOME branch calls HomeScreen with paddingValues, onNavigateToDownloads and onOpenDownload, two inline lambdas that each set currentTab to MY_NETFLIX. HomeScreen now takes innerPadding, onGoToDownloads and onGoToProfile; its offline banner is wired to onGoToDownloads. The EXPLORE branch passes onCast, but NewAndHotScreen now calls onCastTitleClick(title) from each feature card. The cause is these renames, not a change in behaviour, so the fix is to follow the new names and keep the same targets. Both Home callbacks still lead to MY_NETFLIX, where downloads and servers are, and the comment should say that.

Instead of more inline lambdas, I use small named callback classes holding currentTab, in the style of OpenCastSheetForTitleAction and the other action classes being made internal. A named class per callback makes each one easy to find and test; the downloads and profile callbacks get their own classes even though they do the same thing. LIVE_TV, MY_NETFLIX and the else branch stay as they are. A test should check that both Home callbacks set currentTab to MY_NETFLIX, and that a cast tap on Explore passes the chosen title to the cast-sheet action.